The Kotlin class ForwardEntriesCallback no longer builds. Several spots cast history entries to HistoryEntryData with no type argument. Kotlin rejects this because HistoryEntryData is generic, and other Kotlin code already writes it as HistoryEntryData<*>.

I need the class to compile again with forwarding unchanged. Post-call entries must still be sorted into text or media by their reason. Forwarded locations must still reach a single peer, or each thread, as before.

ForwardEntriesCallback casts a HistoryEntryData in three places. The first reads an EnrichedCallingPostCallFT from an entry of type 131072, and returns 1 when its reason is non-empty and 4 otherwise. The other two read a Location inside startMultiLocationShare, once in the single-peer loop and once in the per-thread loop. Each cast uses the bare name HistoryEntryData. Kotlin needs a type argument on a generic class in a cast, so these casts stop the build. UiActionRunnable already casts with HistoryEntryData<*> and then casts data to the concrete type.

I'll follow that pattern and use the star projection. I could write HistoryEntryData<Location> or HistoryEntryData<EnrichedCallingPostCallFT> instead. That only adds an unchecked-cast warning, because the argument is erased at runtime, and the code casts data to the concrete type anyway.

The nullable form stays nullable as HistoryEntryData<*>?. The safe call on data and the cast to Location? then behave as now when an entry is null. I should still check this file for any other raw uses of HistoryEntryData.

A test should check three things:
- A post-call entry with a reason maps to 1, and one with an empty reason maps to 4.
- Location entries produce one location bundle per entry for a single peer.
- Location entries produce one bundle per URI for each entry in the thread loop.